The refresh-list base classes have hook methods with single-letter names: i(), a(list), h(position), g(page), g(), j() and e(). Subclasses such as the nearby-construction fragment override these without any clue to what each one does. That makes them hard to read and easy to get wrong. Give the hooks and accessors descriptive names so every list screen reads plainly, with no change in behaviour.

Today this fragment overrides i() to return a page size of 30 and a(list) to build a WorkerListAdapter. It overrides h(position) to open the worker info screen with the construction_id taken from g().get(position), and g(page) to fetch a page using the latitude and longitude arguments. It overrides j() to clear e() and set type to "0". The trouble is that g is both the loaded-data accessor and the page loader, told apart only by arity, and nothing signals intent. I'll rename them to getPageSize, createAdapter, onItemSelected, loadPage, getData, requestData and getTopContainer.

This can't be done in one file. The base class declares these methods, so it and every subclass have to be renamed together, or the @Override annotations stop compiling. The other merchant, rush-buy and collection screens need the same treatment, and so do the load-view manager's overloaded a(...) calls. Bodies stay as they are, including the 0.0 coordinate fallback. The check is mostly compilation, plus a quick run to confirm that tapping a row still opens the right construction_id and that a refresh still clears the top container.